The order statistics screen misbehaves when its view is recreated or the network misbehaves. Each new view fetches the order counts again, and the week and month chart points stack on top of the old ones. A non-2xx response crashes on a null body. A reply that arrives after the fragment has left its screen can crash too. The charts should show one clean set of points per answer. Bad replies should show the usual network error.

In OrderCountFragment the request to "staff/tongji/order" runs every time the view is created. onResponse reads response.body() and at once calls sr.error.equals("0"). When Retrofit gets a non-successful HTTP status the body is null, so this throws. On success the loops append to mWeekDataXs/Ys and mMonthDataXs/Ys without clearing them, which the existing comment admits. A second answer therefore doubles the points. Neither callback checks whether the fragment is still attached, and onFailure calls getString, which throws once the fragment is detached.

I will return early in both callbacks when !isAdded(). For a null body I will pass a HttpException to onFailure, so it follows the same snackbar path as a network error instead of gaining a second message. I will clear the four series inside the success branch, just before they are refilled, and not in onCreateView. That way a failed or error-coded reply leaves the old data alone, and clearing sits right beside the code that fills the lists. The stale comment about appending goes. IncomeCountFragment has the same pattern and gets the same treatment. The paging fragments have related fixes of their own.

A test should check four things. Two successful replies give exactly seven week points, not fourteen. A 500 reply shows the error snackbar without crashing. A callback that lands after detach does nothing. The loops still assume a fixed count of entries, and that assumption probably needs a look separately.